The added-challenge deleter still calls the database and its shared delete statement through opaque single-letter methods and fields (b, c, l, g, a, a_4). It also releases the statement on success by flipping an internal flag by hand. This is hard to read and tied to internal details. It should use the ordinary, readable Room calls like the rest of the data layer. Behaviour must not change: delete by id, bind a null id as NULL, let failures propagate, and return true.

Today the call method casts the DAO to AddedChallengeDaoImpl and checks the suspending-transaction guard. It then begins a transaction, acquires the compiled statement, and binds the id into parameter 1 through a nested field. A null id is bound as NULL rather than unboxed. It executes the statement and marks the transaction successful. The transaction ends in a finally block. On failure it releases the statement and rethrows. On success, though, it does not really release. It compares the compiled statement to the adapter's cached one and clears an atomic flag itself. That copies the internals of release and stays bound to unclear field names.

The DAO now exposes the database as a RoomDatabase and deleteStatement as an EntityDeletionOrUpdateAdapter, which is probably a SharedSQLiteStatement. So I can write assertNotSuspendingTransaction, beginTransaction, acquire, bindNull or bindLong directly on the SupportSQLiteStatement, executeUpdateDelete, setTransactionSuccessful and endTransaction. On success I call release(compiled) instead of touching the flag. I could call deleteStatement.handle(challenge) through the adapter's bind, but that would change the structure. Binding by hand between acquire and release keeps the existing order and null handling exactly as they are. The player delete task gets the same conversion, and it gains the same two imports while also dropping its import of w.r.m.

A test should pin down that an existing row is gone afterwards and the method returns true. A null id must not throw. An execution failure must propagate, leave the transaction uncommitted, and release the statement. Repeated deletes must reuse the released statement cleanly.